The point-of-sale detail screen is split in an odd way. The info block shows the address and opening hours as plain, untappable text. The actions block shows map, phone, email and web shortcuts built from those same fields. It never shows the actions the view model supplies for the point of sale.

The wanted layout has two parts:
- The info block lists address, hours, phone, email and website as icon rows. Address, phone, email and website open their action when tapped.
- The actions block lists the view model's own actions, each running its event when tapped.

Today `InfoSection` loops over the trimmed summary and the two opening-hours lines and prints each non-blank one as a bare `Text`. `ActionsSection` builds a fixed list of four triples: a visibility flag, an icon and a label. They cover map, phone, email and web, and each row's index doubles as the `ActivityActionRunner` mode 0..3. So the contact data sits in the actions area while the text above it is inert. Whatever actions the view model exposes for this point of sale never reach the screen.

I'll move the contact fields into the info block as `ActionItem` rows with their existing icons. That needs a small private composable that takes a text, an icon and a nullable mode, and returns early for blank text. When a mode is given, it remembers an `ActivityActionRunner` keyed on data and mode and makes the row clickable. Otherwise the row is plain. Passing the mode explicitly is better than keeping the index trick. The hours rows need no action and sit between the actionable rows, so indices no longer line up with modes. The address row gets mode 0 only when both `lat` and `lon` are non-blank. Phone gets 1, email 2 and web 3, matching the modes the old list used.

`ActionsSection` then shows the view model's list. I read `viewModel.messages.value` as a list of pairs of a label and an event. That needs an unchecked cast, so I'll suppress the warning on it. Each entry becomes a row with `ic_chevron_right` and the label. Its click handler is a remembered `DispatchAction(this@PdvDetailActivity, 9, action)`, keyed on the action. I still need to confirm that `messages` actually holds such a list when this screen composes. A null or differently shaped value would make the cast fail at runtime, so this needs a look.

Some behaviour shifts, and I'd rather accept them knowingly. The map row used to appear whenever coordinates existed, falling back to the `ui_map` string when the summary was blank. Now the address row only exists if the address text is non-blank. Coordinates with an empty address therefore give no map entry. An address without coordinates now shows as a plain row, which is the same as before. The phone row drops its `label_tel` prefix and shows only the number. With both string lookups gone, the `stringResource` import is no longer needed, and `DispatchAction` needs importing.

Keying the runner's `remember` on data and mode keeps a stale runner from surviving a data change. Because the early return happens before `remember`, a field flipping between blank and non-blank changes the call's slot structure. Compose tolerates this, since each row is its own composable call. In `ActionsSection`, remembering inside the loop keyed on the pair is fine for a list that stays stable. If it reorders, the runners rebuild, which is harmless.

A test should pin several things down:
- Blank fields produce no row.
- The address row is clickable only when both coordinates are set.
- Tapping phone, email and web invokes `ActivityActionRunner` with modes 1, 2 and 3.
- The hours rows have no click.
- The actions block renders one row per view-model pair with the pair's label.
- Tapping an action row dispatches code 9 with that exact pair.